The shop records test that checks each tab and the switch to the drawn tab is timing-dependent. A period is sold out with a four-second draw delay before the records screen opens. If the screen loads slowly, the draw may already have happened, so the expected "nothing drawn yet" state may not appear. The test should pass regardless of how quickly the screen loads.

Right now the test sets draw_delay_seconds to 4, buys into the current period, and places a regular order. It then sells out period 1 with Records.buyOut before it starts ShopRecordsActivity. It then waits for four rows in the all tab, three in the second tab, and a visible empty view on the third tab. That empty-view check only holds while the sold-out period is still undrawn. So the four-second clock starts before the activity even launches, and a slow launch or load can use it up. The count is then right, but the empty view is gone.

I'd rather not lengthen the delay, since that only shrinks the window. Instead, I'll open the screen first and wait for its settled state of three rows in the all tab, two in the second, and an empty third tab. Only then do I set the delay and sell out the period. A pull on the all list via setRefreshing(false), which probably triggers a refresh like Shop.pull elsewhere, should then show the fourth row. The rest of the test, the draw switching to the drawn tab, continues from there. The second tab's count after the pull isn't asserted.